In the Util class, several dialog helpers build and show an ordinary AlertDialog with a message and buttons, yet the local variable holding it is called loadingDialog. This misleads anyone reading or maintaining the helpers into thinking a progress or loading dialog is involved. The naming should match what the dialogs actually are, with no change in behaviour.

Three helpers in Util each configure an AlertDialog.Builder. One sets allow and deny buttons for a permission prompt, one sets only an OK button, and one sets a message that depends on the type of the input. Each then calls builder.create(), stores the result in a local named loadingDialog, shows it, and returns it from a try block that yields null if an exception is caught. None of them shows progress, so the name is probably left over from copying a loading-dialog helper. It now misdescribes permission, confirmation and message dialogs.

The fix is a pure local rename to alertDialog in all three places, which matches the declared AlertDialog type. Because the variable is local, nothing outside these functions needs to change. The show-then-return contract, the comment about the caller dismissing the dialog, and the null on exception all stay as they are. No test changes are required. If any test exists, it only needs to confirm that each helper still returns a dialog that is already showing.